When the Now Playing screen opens with no saved server, tapping the subtitles menu item should not try to open anything, because there is no server status yet. Instead the user should get a toast reading "No status from the server yet", and a test should pin this behaviour down.

The existing test for starting with no saved server only checks that the first activity started is ServersList. It says nothing about what the menu does while no status has arrived. The subtitles item, R.id.menu_subs, probably depends on server status, so pressing it before any status exists is an edge case with no coverage. I want the test to keep going after the ServersList check: click menu_subs through the shadow activity, assert that getNextStartedActivity returns null, and assert that the latest toast text is exactly "No status from the server yet".

That needs an import of ShadowToast. Whether the activity already guards this case and shows that exact message still needs a look. If it does not, the guard belongs in the menu handling. The check for a null next activity matters because the earlier assertion has already taken the ServersList intent off the queue, so any new start would show up here.